Real-time re-indexing of merchant products ignores store merchant products. When a message names a merchant product, its store merchant products are neither deleted nor rebuilt alongside it. When it names a store merchant product, that product is indexed alone rather than under its parent merchant product. Store documents therefore go stale or drift from what a full index would produce. Each merchant product should be re-indexed together with its store merchant products, so that a message about either one refreshes the whole family. Off-sale members should be dropped and on-sale ones written with correct price, rank and rate data.

Today `MerchantProductIncIndex`, when `isSendIndexRequest` is set, takes the incoming `mpIds` as they are. It loads them with `getMerchantProductsAll` and builds document ids of the form `mp_<channel>_<id>_<storeId>`, then deletes those documents from the alias and the registered indexes. It then reloads the on-sale subset with `getMerchantProducts`. Each one is wrapped as its own `DataRecord` and pushed through the `FullIndexProcessorBuilder` chain. Nothing connects a store merchant product (one with a `store_id` and a `merchant_product_id`) to its parent. Nothing pulls in a parent's stores either.

That is the cause. A store merchant product belongs under its merchant product as part of the `BusinessProduct` handed to the chain. Re-indexing a merchant product alone leaves its store documents untouched and stale. Re-indexing a store id alone pushes it through the chain as if it were a top-level product.

My plan is to widen the id set before deleting anything. For each loaded product, I take its own id if `store_id` is null and its `merchant_product_id` otherwise. I collect these into a `LinkedHashSet`, so several stores of one parent collapse to a single parent. I then ask `MerchantProductMapper.convertMerchantProductIds` for the store merchant product ids under those parents; that is probably what that mapper method returns, and I need to confirm it. I skip the call when the set is empty.

The delete step then runs over the original ids plus the parents plus the stores. Anything now off sale gets removed even if it won't come back. For the rebuild, I load the on-sale store products, group their converted `BusinessProduct`s by `merchant_product_id`, and load the on-sale parents. I attach each parent's group before wrapping it in a `DataRecord`. A parent with no on-sale stores gets null attached, which the processors must tolerate. A store whose parent is off sale is deleted and not rebuilt. That probably matches the full index, but it is worth checking.

I could instead feed store products into the chain as separate records. But the chain expects the nested shape the full index uses, and one shape keeps the two paths consistent. The consequence is that the processors have to walk the nested stores. `BaseRankProcessor`, `BaseRankProductPriceProcessor` and `RankMerchantRateProcessor` each need to add the store products to the maps or lists they compute over, guarded for null.

A second problem follows. The can-sale and price-level maps in `MerchantProductServiceImpl` are keyed by merchant id and mp id only. That is not specific enough once store products sit beside their parents. The key should also carry the store id and channel code from the loaded store product. Whatever reads those maps needs a look to make sure it builds the same key.

A test should run against the started index service with real Elasticsearch. It needs a merchant product and one store product under it, with different channel codes, so the two documents (something like `mp_-1_<id>_-1` and `mp_app_<storeId>_<store>`) are distinguishable. It should publish a message on each merchant-product topic and read both documents back. It should pin down three things. A message naming either the parent or the store refreshes both documents. The store document carries its own price and rank fields. Taking the parent off sale removes both.